The dynamic-view library has accumulated lint warnings and small slips. There are redundant casts on findViewById results, parameter names start with capitals, and log and exception messages swap or mislabel their arguments. The wanted outcome is tidy, convention-following code whose diagnostic messages say what actually happened, without changing public behaviour.

In SimpleSpinnerAdapter, getView casts the result of findViewById to TextView. With the generic findViewById signature the assignment target already fixes the type, so the cast is redundant and lint flags it. I'm dropping it, and the other view-wiring classes get the same cleanup. The public createMap(Object, String) and its private four-argument overload name their parameters Id and DisplayText, which breaks Java naming conventions. Renaming them to id and displayText changes no signature, so callers are unaffected and the map contents stay the same.

The wider sweep fixes a few real message bugs. A format call passes an extra visibility argument. "request/result" swaps its arguments. A log says "after" inside addItemBefore. A null check names the wrong field. None of this touches logic. A test only needs to confirm that createMap still puts the given id and display text under the default keys, and that getView still fills the mapped TextView, or mTo[0] when no mapping exists.